The welcome/login flow started through the SDK's full-screen login entry point has no test coverage. Two behaviours matter to games and need pinning down: the game's callback should be told once that the login UI is ready, and pressing back while the welcome dialog is up should neither close that dialog nor finish the activity. Otherwise a player can end up on an empty screen.

The welcome activity test class already opens the SDK through an `open(...)` helper and inspects dialogs through `dialog(...)`, `idle()` and the `welcome` activity. I need a test for `fullScreenLogin`, which accepts a callback that receives a `Constants.UIType`. I collect every value into a list using `ready::add`, so the test catches a callback that fires more than once or with the wrong type. I assert that the list equals exactly one `LoginUI` instead of only checking that something arrived. This requires importing `Constants` and `ArrayList`.

For the back behaviour, I look up the `WelcomeDialogFragment` and assert first that it is not cancelable. That checks the dialog-level guard directly. After that I press back on the activity and let the looper idle. Then I check two results: the activity is not finishing, and `dialog("WelcomeDialogFragment")` still returns the same instance. I compare by identity on purpose. If I only checked for presence, a dismiss-and-recreate would still pass, and that would hide a flicker or a lost state. If the production code does not behave this way yet, the test will fail, and I will need to look at how the welcome dialog and the activity handle back.